The update-required popup in the login flow still attaches its caption text and OK button through the old sprite-adding call. The rest of the UI code now uses the renamed child-management API, and this popup needs to follow it so the project builds and behaves consistently.

Inside LoginHandler, the popup shown when an update is needed builds a MultiLineText caption and a TextBlock OK button, and attaches each to itself with addSprite. Other screens are being moved to a renamed API at the same time, for example update becoming checkHold, minerals becoming currentMinerals, and state becoming curGroup. So addSprite is probably renamed on the container base class too, to insertChild. If I leave these calls alone they may not compile, or they may keep going through a deprecated path.

The fix is a mechanical rename at both call sites. Nothing else changes: the same layout, the same text resource, the same listener that calls sendRequestAndExit, and the button is still added to the buttons list. I prefer the rename to keeping an alias, because the other files are switching fully. I still need to find any remaining addSprite callers elsewhere. A quick check is to open this popup and confirm the caption and OK button still render and the button still triggers the exit request.